The example harness's screen-text readout reports only the text an open screen draws, grouped by colour. A keypad screen shows whether the entered code was accepted only through the colour of its status lamp, so that result is invisible to anything reading the screen. The readout should also report the lamp's current colour, so a check can tell no result, correct and wrong apart.

Right now screenText() returns null-ish output when no screen is open, otherwise renders the screen into a recording graphics object, buckets graphics.texts by colour (alpha masked off) in draw order, and emits one "screen #RRGGBB: …" line per colour. Fills are recorded too, in graphics.fills, but nothing reads them. The keypad's lamp is a fill, so its state is lost. Dumping every fill would flood the output with panel backgrounds and borders that nobody cares about and that would make any comparison brittle.

So I'll keep a small fixed set of the three lamp colours — 0xFF708080 for no result, 0xFF20E060 for correct, 0xFFE03030 for wrong — and, after the text lines, append a "screen lamp #RRGGBB" line for each fill whose full ARGB colour is in that set. Matching on the full value, alpha included, is deliberate, and this depends on the panel's other fills being none of these colours, which I'm assuming holds for the keypad. If the lamp is drawn more than once, it gets more than one line, which I'll accept. A test should open the keypad, enter a correct and then a wrong code, and check that the lamp line changes between the three colours, with the text lines unchanged ahead of it.